Robolectric app tests are flaky when run together. A test can end while a Parse network request, a Parse background task, or a Picasso image load is still in flight. When the answer arrives later, its callback lands on the main looper while Robolectric is setting up the next test. It then runs before that test has an application and breaks an unrelated test. Each test should finish only after its own outstanding work and callbacks have completed, so tests stay independent.

Today the shared test base class only prepares state before each test: it sets the Bluetooth name and gives the telephony shadow a fresh device id. ParseReset clears Parse's static SDK state. Nothing waits for work the app started during a test. Parse requests run on ParseRequest.NETWORK_EXECUTOR and follow-ups run on Task.BACKGROUND_EXECUTOR. Picasso loads images on its dispatcher's own service. Answers from any of these can post to the main looper after the test method returns.

I'll add an @After method that polls until everything is quiet. ParseReset gets a busy() check that casts each executor to ThreadPoolExecutor and looks at its active count and its queue. It also gets an overload that takes any Executor, so I can pass Picasso's pool to it. Picasso keeps that pool in a private dispatcher field with a service field inside, so I reach it by reflection through Picasso.with(app). Probably that cast to ThreadPoolExecutor holds for Picasso's service too, but it needs a look.

A single empty check isn't enough. A finished request can queue a looper message that starts another task, so each round I also check whether the main looper is idle, then drain it. I only stop after 15 quiet rounds in a row, sleeping 20 ms between rounds. A 15-second deadline stops a stuck pool from hanging the suite. A test for this should show that a callback whose answer arrives late runs before teardown completes, not during the next test's setup.